On the welcome screen, social sign-in is unreliable. If the user tries a second time, a stale result from the earlier attempt can be handled again, and the response handler can run more than once. Facebook accounts that share no email, and Google accounts with no display name, make sign-in fail. Each attempt should act only on its own result, and these accounts should sign in normally.

Each call to the social-login path in WelcomeActivity calls socialLogin on the view model and then attaches a fresh observer to socialLoginViewModel.response. The LiveData keeps its last value, so a new observer at once receives the previous attempt's Success or Error. Observers also pile up, one more per attempt. I'll clear the value by setting _response to null before the request, and remove this activity's observers before observing again. That keeps the shared view model and its API as they are, with no one-shot event wrapper. A null value then reaches the when block, and it must match no branch that does work. The same pattern is repeated in the login, register, email, change-password, edit-profile and profile screens, so they need the same treatment.

Separately, the Facebook callback calls getString("email"), which throws when the field is absent. Using optString for the check avoids that. In the Google callback, displayName!! throws when the name is null, so it falls back to an empty string. A test should show that a second attempt fires the handler once and ignores the earlier result. It should also show that a Facebook user without email and a Google user without a name both get through.